The MobFox banner in AdsTask never actually works. It gets added to the ad layout but never requests an ad. It has no listener attached, so banner events are never handled. After a configuration change it stays paused and does not resume. The MobFox banner should load, report events and keep running like the other ad networks.

In the setup path, AdsTask builds a MobFoxView with MOBFOX_ID and adds it to _adlayout. It also copies mobfoxView and mobfoxLstnr into local variables that are never used. Nothing ever calls setBannerListener, so mobfoxLstnr is never attached to the view. Where an existing mobfoxView is re-added to the layout, the code assigns it to an unused local instead of asking it to load the next ad. In onConfigurationChanged it calls pause() and then only assigns a dead local, so the banner stays paused for the rest of the session.

The fix is to replace each dead assignment with the call it was clearly meant to be. After construction I call mobfoxView.setBannerListener(mobfoxLstnr). After re-adding the view I call loadNextAd(). After pause() in onConfigurationChanged I call resume(). The null checks around these calls stay as they are. If mobfoxLstnr itself is null, setBannerListener may behave differently, so that needs a look. A test should check that a configuration change leaves the banner resumed and that banner events reach the listener.